The coupon creation screen does not build cleanly. Several calls in it use short, unclear method names on the action bar and the RxJava schedulers that do not match the standard APIs. It also injects through a component the rest of the coupon screens no longer use, and it relies on a deprecated string case call. The screen should build against the normal ActionBar, RxJava and Kotlin APIs, with the same behaviour as today. That means the right title in create and edit mode, a working up arrow, searching off the main thread, and coupon codes always saved in upper case.

Right now CreateCoupon sets up its toolbar by calling `n(true)` and `w(...)` on the support action bar, and edit mode calls `w(...)` again with the edit title. The search debounce subscribes on `Schedulers.b()`, and `injectDependencies` goes through `activityComponent`. These names are unclear and do not match what ActionBar and RxJava actually expose. From where each call sits, the intent is plain. `n(true)` is `setDisplayHomeAsUpEnabled`, `w` is `setTitle`, and `b()` is the background IO scheduler. I'm naming them that way, the same way the sibling coupon screens, CouponCourseDetails and CouponStudentDetails, are being fixed.

For injection, the neighbouring coupon activities move to `appComponent`/`getAppComponent()`, so I'm doing the same here for consistency. I still need to confirm that the app-level component declares an `inject` overload for CreateCoupon; otherwise this fails at compile time. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. With the same root locale the result is identical, so the upper-cased code `onSaveClicked` writes back before validation and before `buildCouponModel` reads it is unchanged. The bare `companion object` gets an empty body. That is purely a matter of form and keeps it as an empty companion. The zero-millisecond debounce and the main-thread observation stay as they are. Only the subscribe scheduler gets its proper name.

I'm not reworking anything else, such as the search pipeline or the status handling in save. The goal is a screen that compiles and behaves exactly as before, not a refactor. A test should pin down a few things. The title reads `create_coupon_code` by default and `edit_coupon_code` when `PARAM_EDIT_COUPON` is true. The home-as-up indicator is enabled. A lower-case code entered in the field ends up upper-cased in the field and in the built model, and the cursor ends up at the end of the text. Search text changes reach `onSearchTextChanged` on the main thread.